The settings screen has two click handlers that each inflate the custom_settmood layout into a confirmation dialog, and in both the inflated view sits in a local called "viewji". The name says nothing about what the view is, so anyone reading or changing these handlers has to trace it to learn that it is the dialog's content. The handlers should read plainly, with the local named for what it holds. The dialog must look and act exactly as before. This is part of a wider cleanup of unclear names across the activities.

In Activity_Setting, two onClick handlers build the same confirmation dialog. One of them is a list item handler that first saves the clicked row in the field pos. Each handler inflates R.layout.custom_settmood with LayoutInflater.from(Activity_Setting.this) and a null root, and keeps the result in a local named viewji. From that local it finds yes_button, no_button and cross_button by their ids, builds a Dialog with Theme_Translucent_NoTitleBar, passes the view to setContentView, and calls show(). The name viewji gives no hint of what the view is, and that is the only problem here.

I will rename the local to dialog_view in both handlers. The name says it is the dialog's content, and it uses the same underscore style as the nearby yes_button and cross_button. It would be tempting to pull the duplicated inflate-and-show code into a helper, since the two blocks match. But that changes structure, and this pass across the activities is about names only, so I leave the duplication alone. The local is scoped to each handler and is not captured in any anonymous class, so the rename is purely lexical. In each handler I must change it everywhere it appears: the declaration, the three findViewById calls and setContentView. Missing one would break the build. The pos field, the comments and the dialog setup stay as they are.

No behaviour changes, so no new test is needed beyond the build compiling. A quick manual check that both dialogs still open, and that their yes, no and cross buttons still respond, confirms nothing was missed.